The send button on the miss-you screen does nothing when touched. A tap should send: the photo first, then the audio, then the record. A press held for 500 ms should start counting up instead of sending. Users currently cannot send anything from this screen.

Today the view-binding setup looks up the send image view by id 2131363400 only to check that it exists, and then throws the reference away. Because nothing ever gets the view back, no listener is attached, so touches on the send button are ignored. I need to keep that reference as ivBtnSend and wire it up after initEvent(), once the activity's state is ready.

The button has two behaviours. A short tap runs the send sequence (photo, then audio, then the record). A press held for 500 ms uses countTicker to count up. A click listener can't distinguish press duration, so a touch listener is required. I'll put the logic in its own SendTouchListener class, built with the activity and countTicker, instead of an inline lambda. That matches the way other screens hand click handling to separate classes.

Tests should check that a release before 500 ms sends in that order, and that a longer hold starts the counter without sending.